The request-code constant in HeartMoveFragment for the heart list screen has a misspelled name ("Fo" in place of "For"). It should be spelled correctly so the code reads cleanly and is easy to search, without any change to behavior.

HeartMoveFragment declares a public static final int with value 1 as the request code for launching HeartMoveListActivity. It uses it in two places: the click listener passes it to startActivityForResult, and onActivityResult switches on it to call refreshHeartMoveCount. The name drops a letter, "Fo" for "For". This is one of several spelling cleanups I'm doing across the project, alongside popTopMessageInfoListedListData and isUploadHeadSuceess.

Since the constant is public, something outside this class could be referring to it. Before renaming I need to search the whole project for the old name and update any hit. Otherwise the build breaks. I'm renaming it outright rather than keeping a deprecated alias, because an alias would leave the typo in place. The value stays 1, and the switch still matches the same code, so the refresh-on-return behavior doesn't change. If the project compiles, that covers it. A quick check that returning from the list screen still re-reads the count is enough.